Section cells and slideshow pages can be configured to show item images in a 16:9 format. Today the image view always sizes itself to its image's own aspect ratio, so pictures of different shapes give cells and pages of uneven heights. When 16:9 is asked for, the view should be exactly 9/16 of its given width high, whatever image it holds.

Right now `AspectRatioImageView.onMeasure` reads the drawable's intrinsic size. With no drawable, or an intrinsic width or height of zero or less, it falls back to the default `ImageView` measuring. Otherwise it computes a height from the image's ratio and the width it is given, or its own width when stretching is off, never less than `mMinWidth`. Nothing lets a caller impose a fixed ratio. The new thumbnail-format setting is probably what needs one, though I still have to check which enum value means 16:9. I add a boolean field with a setter that calls `requestLayout()`, the same way the existing setters do. When the flag is on, `onMeasure` short-circuits: width is the spec's size and height is width × 9 / 16, rounded down by integer division.

Measuring independently of the drawable also covers an image that is missing or still loading, so the cell keeps its height instead of collapsing. The flag takes precedence over `mAllowStrech` and the minimum width. Under an UNSPECIFIED width spec the size is probably 0, which is acceptable for list cells. A test should pin the height at 9/16 of the spec width for any drawable and check that the old behaviour is unchanged when the flag is off. Callers in the cell and pager code still need wiring.